Three problems in the users screens need fixing.

First, typing quickly in the user search can leave the list showing results for earlier text, because a slow answer for an old query can land after the answer for the current one. The list should always match what is currently in the search box.

Second, on someone's user profile, tapping the button that creates their PDB page and then leaving the screen right away can lose the request. The page should still be created.

Third, tapping a row in a user's votes list while that list is being refreshed should do nothing, not open a profile.

The users search fires a request each time the text in etUserSearch changes, and it probably applies whatever answer arrives to userVotesRecyclerView without checking which text that answer belongs to. If "adm" is slow and "ali" is fast, the "adm" rows overwrite "alice". The fix should be that each answer is applied only if it matches the current search text, or only if it is the latest request. Cancelling earlier calls alone is not enough, because an answer already being delivered can still get through. Comparing against the live text or a request counter covers both cases.

To pin this down, I need a server that holds a reply open. I'm adding answerWith to the test base. It starts a second HttpServer, points api.server at it, and signals when the first request arrives, but waits for a gate before replying. The test builds a realistic "adm" body by calling RestClient getUsers("adm", 0) against the stub. It types "adm" and waits for that request to reach the held server. Then it points api.server back at the stub and types "ali". It polls with idle() and short sleeps until the list reads "alice;". Only after that loop ends does it open the gate, so once the list reads "alice;" the stale "adm" reply is guaranteed to arrive last. After waitFor the list must still read "alice;". The loop is bounded, so a broken fix fails on that final assertion instead of hanging.

For the PDB button on UserProfileActivity, the request is probably tied to the activity's lifetime. It is likely cancelled or dropped in pause, stop or destroy, or it depends on a dialog that goes away. Creating the page is a server-side action the user asked for, so it should finish even if the screen is gone. Only the UI updates should be skipped once the activity is destroyed. The test signs in as bruno, builds the activity for user 3 with an ActivityController, clicks bPDB, then immediately pauses, stops and destroys it. It then checks that store.user(3).pdb_subcategory_is_active is true. I also need to make sure the callback doesn't touch views of the dead activity. Otherwise the fix would just trade a lost request for a crash.

For the votes list, the row click handler probably reads the holder's adapter position and indexes into the data. Right after notifyDataSetChanged, that position is NO_POSITION until the next layout. Using it either throws or opens the wrong profile. The handler should ignore the click when the position is not valid. I'm extending eachTabListsServersRows for this. It lays out the rows and calls notifyDataSetChanged, then clicks child 0 without a layout pass in between. It then asserts that getNextStartedActivity is null.

The same position guard probably belongs in the other RecyclerView adapters too. A matching home-screen test does the same check for the trending list. I'll look through the other adapters' click handlers for the same pattern rather than assume they are fine.